The scatter-plot generator for GO similarity correlations names its R-script writer `out2` in `main` and passes it as a parameter of that name to `writeKNearestPlot`, where every write goes through `out2`. There is no first writer, so the "2" suggests a second output that does not exist. That misleads anyone reading or extending the class into looking for a companion stream. Please give the writer a plain name in both places. Behaviour must stay identical: the same R script is written to the same location with the same plots, titles and correlation labels.

Right now `main` opens a `BufferedWriter` on the plotsGOScatter.R path and stores it in a local called `out2`. It hands that to `HPOutils.writeInitstuff` with "scatterplots.pdf" and the layout numbers, then calls `writeKNearestPlot` four times for the process and function matrices against the plain and weighted feature vectors, and finally hands it to `HPOutils.finalizeFile` with "Scatterplots". Inside `writeKNearestPlot` the writer arrives as a parameter that is also called `out2`. It writes the three vector assignments, then two `plot` calls, each followed by a `text` line that prints the rounded correlation.

The trouble is only the name. There is a single writer in this class, and the suffix hints at a paired `out` or `out1` that never appears. It probably survives from an earlier layout where more than one script was written. A reader might reasonably wonder whether output is split across files, or whether a stream is left unclosed. That costs time, and the fix is cheap.

I'll call it `out` in both `main` and the parameter list of `writeKNearestPlot`, and update every use in the two method bodies. I considered renaming only the local and leaving the parameter, because the parameter shadows nothing and is independent. But using the same name in both spots keeps the code consistent and avoids the same confusion inside the helper. A longer descriptive name such as `rScriptWriter` would also work. Still, `out` is the usual name for a single output stream and keeps the long write lines readable, so I'll use that.

The edge cases are about not changing behaviour by accident. Every string literal stays byte-for-byte the same, including the existing "GO-Functio" typo in the fourth title. That typo is a separate issue I shouldn't fold into a rename, because it changes output. The file path, the arguments to `writeInitstuff` and the order of the four calls stay the same too. I need to check that no other identifier called `out` already exists in these scopes. In `main`, the local is declared first, and in `writeKNearestPlot` the other parameters and locals (`matrix1`, `matrix2`, `goMatrix`, `vec1Str` and so on) don't clash. The fields passed as file names, such as `averageSimProcess`, `featVec`, `weightFeatVec` and `phenoLin`, are unaffected.

The method is private and static, so renaming its parameter can't affect callers elsewhere; parameter names aren't part of the call contract. Nothing outside the class should need touching. If other code in the class beyond these methods refers to `out2`, the compiler will catch it. That's why I'm relying on a full build rather than search alone.

There's no test harness for this script generator that I know of, and the work is pure I/O with hardcoded paths. The meaningful check is that the generated plotsGOScatter.R is identical before and after the rename when run on the same input matrices. A diff of the two outputs should show no differences. If someone later wants an automated test, it would capture `writeKNearestPlot` output into a `StringWriter`-backed `BufferedWriter`. It would then assert the exact plot and text lines for a small fixture. That test is worth having, but it isn't needed to justify a rename.